In the login recovery selection screen, the phone and email recovery buttons navigate using hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated. The buttons should reliably open the phone and email recovery destinations, whatever the IDs become.

Right now the click listeners on binding.phoneRecover and binding.emailRecover call navigateTo on the login activity with raw integers, 2131362676 and 2131362672. Those values only hold for one particular build of the generated R class. Adding or removing any resource can shift them, and then the tap sends the user to the wrong screen or fails. No compiler error would catch that. The fix is to reference the navigation destinations symbolically, R.id.nav_recover_phone and R.id.nav_recover_email, and import the app's R class. The null-safe call on getLoginActivity stays, so a tap with no login activity still does nothing.

I need to confirm that those two IDs exist in the navigation graph, probably as destinations the login activity's navigateTo accepts. Other fragments in the package likely use the same numeric pattern and need the same treatment. A test should check that each button navigates to its matching recovery destination.